Pressing Enter in the quick search box should start a fresh search for the typed keywords from the first page. It should clear old results, leave any earlier error screen and hide the keyboard. Today the key listener still drives the old search state, so the activity's current loading and error handling never sees it.

On Enter release (action 1, key 66) the listener clears searchText, sets page to 1 and isLastPage to false, and clears searchResults. It then shows progressBar, hides noResultsView, reads searchField and calls search(). The quick search activity now keeps its state in keywords, items, a loading flag, resultsList, errorLayout and loadInstructors(). The page error listener and the scroll listener both work against that state. I need to move the listener onto it too, keeping the same order: reset, read the field, load, then hide the keyboard.

The loading flag means "another page may be fetched". The scroll listener only bumps the page when loading is true, so I set it false here. That stops scrolling from requesting page 2 before the new first page arrives.

A page-1 error hides resultsList and shows errorLayout, so a restart has to reverse both. A test should run an Enter after a failed search. It should check that the list is visible, the error is hidden, page is 1, items are empty, and the request uses the typed text. It should also check that no next page loads before the first page comes back.